On the wedding user detail screen, following or unfollowing a user can succeed on the server while the follow icon keeps its old look. This happens at least when the current follower count is not a plain integer. The icon should always reflect the new follow state once the request succeeds, whether or not the follower count can be updated. Otherwise users see a mismatch and may tap again.

In both success handlers, the add-concern one and the cancel-concern one, the code first sets `attentions`. It then runs `Integer.parseInt(attention_num)`, increments or decrements the value, writes it back, and sets `tvConcern` to "粉丝" plus the number. Only after all that does it swap `ivConcern`'s background to `concern_selected` or `concern_noselect`. If `attention_num` is null, empty or not numeric, `parseInt` throws before the icon line runs. The surrounding handler probably catches it, since it also calls `response.getInt`. The result is that `attentions` has already flipped but the icon has not. In the cancel case the "取消关注成功" toast has even been shown.

I will move the icon update so it runs right after `attentions` is assigned, ahead of any parsing. That keeps the icon and the state flag together. I prefer this over adding a parse guard here, because the icon should not depend on the count at all. With a bad count, the fan text still won't update; that is a separate issue. A test should feed a success response while `attention_num` is non-numeric and assert that the icon shows the new state for both follow and unfollow.